IpResolveHandler does not match the chain-handler contract the other DNS handlers are moving to, because its entry point is still named `handle`. Its caching rule also skips records marked transient, when what should be skipped is records that failed. The handler needs to fit the shared chain again, and the cache should store only usable records from the next handler.

Right now IpResolveHandler overrides `handle(CallContext<DnsResult2>)`. The sibling handlers (GuaranteedIpHandler, ServerShiftHandler, ConfigFetcher) are being moved onto a single `intercept` entry point of ChainHandler. If this class keeps `handle`, either its `@Override` stops compiling or the chain never calls it. So I'm renaming the method to `intercept` and leaving the signature and body alone. I'm not keeping both names or adding a bridge method, because the other handlers show that `intercept` is the only name going forward.

The second fix is to the cache-write rule. After the next handler returns, the current check stores `newRecord` when it is non-null, not `isInvalid()`, and not `isTransient()`. The stated intent is to store a usable record, so the third test should be `isFailed()`. A failed resolution should never enter HostCache. I probably still need to confirm that DnsRecord exposes `isFailed` and how it relates to `isTransient`. A test should pin down three cases: a failed record is not cached, an invalid or null record is not cached, and a good record is cached and logged with its IPs when logging is enabled.